The image loader setup in the application class refers to classes and builder methods with unclear names (e_2, d_2, g, and chained calls like b(3).a(20).a()). Nobody can tell what the configuration does or safely change it. I want it written against the image loading library's normal public API, with the same settings, so it reads clearly and is easy to maintain.

Today initImageLoader builds a config through e_2.a_2 with the chain b(3).a(20).a(), then a(g.LIFO).b(), and hands it to d_2.a().a(config). Reading the values, this is probably the Universal Image Loader setup: thread priority 3, a pool of 20 threads, denying multiple cached sizes of one image in memory, LIFO task order, and singleton init. I will rewrite it with ImageLoaderConfiguration.Builder, QueueProcessingType.LIFO and ImageLoader.getInstance().init, and keep every value and the call order as they are. Only the names change, not the behaviour. Adding comments beside the cryptic calls would leave the code unreadable and tied to those names, so I am not doing that.

The same unclear types appear elsewhere. CommonUtils.buildImageOptions returns c_2, so it has to return DisplayImageOptions. Its callers, and any other use of the com.d.a.b classes, still need a look so the project builds against one API. A test should check that after initImageLoader the loader singleton reports it is initialised, with LIFO ordering and 20 threads.